Opening a room that still has the old per-room translate on/off setting hangs or crashes, because migrating that setting into the newer translate info entry never finishes. The old flag should be carried over once, so later reads find the newer entry and go on normally.

This method checks whether the legacy "translate_state_" key for the room exists. If it does, it reads the boolean and calls saveTranslateInfo before it removes the key. My understanding is that saveTranslateInfo reads the stored entry back through this same method, probably to merge with existing values. At that moment the legacy key is still present, so the read takes the migration branch again and calls saveTranslateInfo again, which recurses without end.

The simplest fix is to change the order. I read the flag into a local, remove the legacy key and commit, and only then call saveTranslateInfo. The nested read then skips the migration branch. I prefer this to adding a reentrancy guard or a separate raw read path, because it keeps the logic in one place. I use commit, not apply, so the removal is written synchronously before the save runs.

If context or roomIdx is null, the key is still dropped without being saved, which loses the flag. I should look at whether callers can pass null. The return still comes from translateCache, so I need to confirm that saveTranslateInfo fills it. A test should store only the legacy key and call this method once. It should check that the method returns, that the legacy key is gone, that the translate info entry holds the migrated flag, and that a second call does not migrate again.